Three problems on the transfer composer. The phone signature the server asks for (via the users row's send_signature) is checked on every resume, often before that row has synced, so on a first visit it may never go out, and later resumes check it needlessly. When the amount is empty, a stale competitor comparison can still appear. After the user submits an ID photo from the composer, the raised daily limit does not show until something else refreshes the user data. The signature should be sent once, when the server asks. No comparison should show without an amount. The new limit should show right after the photo.

Today `onResume` calls `signatureRecorder.recordSignatureIfNeeded(this)` each time the composer comes to the front. The decision depends on the server's `send_signature` in the users row. That row only arrives in the sync callback where `setupForm()` runs. So the first resume checks a row that may be missing or old, and every later resume checks again for no reason. I'll drop the `onResume` override and call the recorder in that callback, right after `setupForm()`. Then it runs whenever the users row has just synced, including after a recreate. A second run should then find `send_signature` false and send nothing. The signature test should stop pausing and resuming the composer. It should wait for requests and for the recorder's background thread. It should check that the first visit sends the signature, that a recreate does not send it again, and that the row already reads false.

`onRateFetchResult` sets the competitor text whenever the page returns at least one rate. Nothing checks the current amount, so a reply that arrives after the field is cleared still fills the line. I'll also return early when `getSendAmount().signum() == 0`. I'm assuming that helper already handles an empty field; that still needs a quick look. The composer test should clear the amount, feed a non-empty rate reply, and assert the line stays hidden.

The license photo flow starts `RemitLicensePhotoActivity` with plain `startActivity`, so the composer never learns when it finishes. I'll start it for a result under a new request code. In `onActivityResult` I'll call `syncLatestInBackground(null)` on the users table for that code, whatever the result code is, because a cancelled screen costs only one extra fetch. This has to come before the existing guard that returns for anything other than `REQUEST_RECIPIENT` with `RESULT_OK`. Otherwise the photo case would never reach the sync. The recipient path stays as it is. A test should take and submit a photo, return to the composer, and check that the raised limit shows.